The home screen's banner slider is held in a field named `awesomePager`, a placeholder-style name that says nothing about what the pager shows. Anyone reading the home activity or the auto-scrolling banner task has to work out that this is the rotating banner carousel in the list header. The field should carry a name that plainly describes its role, with no change at all to how the banners load, display or auto-advance.

The activity keeps one `ViewPager` field, `awesomePager`. It is looked up from the list `header` by `R.id.view_pager_couverture` and given a `BanniereAdapter` built from the banner response. The inner `CronBanner` task then reads it in three places. It seeds `Progress` from `getCurrentItem()`. It re-reads the current item every three seconds in `doInBackground`, wrapping to 0 at `response.length()`. It moves the pager in `onProgressUpdate`. All of these refer to the same field, so the fix is a pure rename to `bannerPager`, which matches the `CronBanner` and `BanniereAdapter` naming already used here.

I'm keeping the field and its type and only changing the identifier, because any restructuring would go past what's asked. The field is package-private, so I still need to check whether any other class references `awesomePager` before I rename it. If something does, it would need the same rename. No behaviour should change: the same lookup, the same adapter and the same timing. The only thing to confirm is that the project compiles and the banner still rotates and wraps around as it does now. A test, if one exists for the home screen, would only need to pin down that the carousel still advances and returns to the first slide after the last one.